When the game screen is opened without its required launch extras, it shows an error dialog but then keeps initializing and crashes, because it uses the filecard list while that list is null. The screen should show only the error dialog and not crash.

Today onCreate sets up the JavaScript interface, configures the web views and keeps the screen on. It then reads mFilecards.size() to set mMaxCards and goes on to look at NEXT_CARD_EXTRA. The old comment admits the problem. If the "filecardList" extra is missing, the error dialog is already up, but mFilecards is still null and the size() call throws. mCurrentLobby can probably be missing the same way, and the code after this point likely depends on it as well.

I'll put an early return just before mMaxCards is set, triggered when either mCurrentLobby or mFilecards is null. The dialog stays as the only visible result. I'm not trying to fill in defaults here, because a game without a lobby or cards has nothing to show. Other lifecycle methods and broadcast handlers that touch these fields probably also need null checks, and I still need to look at those. A test should launch the activity with no extras and confirm it doesn't crash and the error dialog appears.